After an episode of a TV show has been watched to its end, the Play button on the show's details screen should offer and start the episode after it. Today the label and target do not follow the watched episode. For example, after S1 E1 the button should read "Play S1 E2".

In the branch that sets up the Play button, nextEpisode comes from feeding `tvShow.recentEpisodeCoordinates` straight into `tvShow.episodeNext`. Those recent coordinates hold season and episode numbers, but the show's lists are indexed from zero: S1 E2 sits at `Coordinates(0, 1)`. So the lookup is off. For a recent S1 E1 it probably lands on the wrong episode or on nothing, and then the label falls back to the episode at (0, 0).

`recentEpisode` is already resolved from those numbers in this scope. I'll ask `episodeNext` for the episode following that object, not convert the numbers to indices a second time. I still need to check how `episodeNext` treats a null `recentEpisode`. The fallback to (0, 0) stays for when no episode follows.

The test records S1 E1 as watched to its end. It should pin down that the details screen shows "Play S1 E2". It should also check that pressing Play hands `Coordinates(0, 1)` to the player.